The popup for big categories in ClassificationActivity sets its background with a bare `-1` colour literal, so a comment is needed just to say what colour it is. Readers should be able to see at a glance that it is opaque white before the alpha is applied, and the popup must look and behave exactly as it does now.

When BigClassPopWin is not showing, the code makes it focusable and gives it a `new ColorDrawable(-1)` background. The background's alpha is then set to 100 and outside touches are enabled. The `-1` only means 0xFFFFFFFF, opaque white, because of two's-complement, and the comment has to spell that out. I want to use `Color.WHITE` instead. It is the same int, so the rendering and the dismiss-on-outside-touch behaviour do not change. Writing a hex literal or the explicit ARGB value would also work, but the named constant reads best, and then the comment no longer needs to explain the number. I will shorten it to say the background is opaque white before the 100/255 alpha, and keep the note on why a popup needs a background at all.

The file probably needs an import of `android.graphics.Color` if it does not have one already. Nothing here needs a new test beyond checking that the popup still dims and still closes on an outside tap.